In the dynamic/circle tests, two tests seed the mock server by posting JSON with a hand-built OkHttp client, request builder and request body. The same five-line block is written out twice and differs only in the endpoint path and the JSON payload. That repetition hides what each test actually seeds and makes it tedious to add more seeding calls. I want the seeding calls to read as one short statement each, naming just the endpoint and the body, while sending exactly the same requests to the same server as today.

Right now `aCommentIsStoredAndListedUnderTheDynamic` and `aReplyOnAPostsPageIsDeletedAndNothingElse` each build a fresh `okhttp3.OkHttpClient`. They point a `Request.Builder` at `AppTestRunner.server().baseUrl()` plus a relative path, attach a JSON body with media type `application/json`, execute it, and close the response. The first test posts to `api/qzDtHtPl/addQzDtHtPl`. The second posts to `addQzHtCommentPl`, with no `api/` prefix. Nothing else differs between the two blocks. The duplication is the whole problem: it has no behavioural defect, but it buries the intent, which is the endpoint and payload, under plumbing.

I'll pull the block into a small private static helper in the test class that takes the endpoint and the JSON string. It builds the URL by plain concatenation onto `baseUrl()`, exactly as now, so both paths keep working, including the one without the `api/` prefix. It should keep `execute().close()`, so the response is still consumed and released before the test moves on. It declares `throws java.io.IOException`. Both test methods already declare `throws Exception`, so no signatures need to change.

I could instead hold a shared client in a static field or push this into `CircleTestUtil`. I'd rather not. A shared client would change lifecycle and connection reuse across tests for no gain. Moving it into the util class reaches beyond this file, and nothing else is known to need it yet. A local helper keeps the change contained and behaviour-identical. I'll keep the fully qualified `okhttp3` names instead of adding imports, to match the existing style and keep the touch small.

No behaviour should change, so the existing tests are the check. The comment test must still find the `circleDtHtPl` record with `dtHtId` 1, `userId` 1001 and the expected description. The reply test must still see "这条回复要删掉" stored and then deleted, while "讲得真好，受益匪浅" remains. The payload strings move verbatim into the calls, including the escaped quotes and the Chinese text, so the requests stay byte-for-byte the same. If either test starts failing, the helper has altered the request.